Sprite options that sit on an option's pages (for example, per-entry pages of a list option) are ignored when unused sprite textures are swept. Their textures get released even though an option still names them, so the sprite disappears at runtime. Sweeping should keep every sprite that any option in a config references, including options nested on pages.

Right now sweepUnused walks each mod's config options and adds a sprite's file name to the used set only when the option's own value is an IdentifierWrapper. Options that live on an option's pages are never visited. Any LOADED entry whose key is not in the used set gets its texture released. So a sprite chosen on a page option is treated as unused and freed, even though restoring a page option builds its identifier. The serializer is being taught to recurse into pages when it restores sprite textures, and the sweep has to match that.

I'll add a small recursive helper that takes an Option and the used set. It descends into every page in getPages().values(), so pages nested inside pages are covered too, and then checks the option's own value. The call site in the loop just delegates to it. The test should save and load a list option whose page holds a sprite option. It then registers the config under a mod, sweeps, and asserts the texture is still a DynamicTexture.